The callback classes in the screens package, such as SearchKeyboardAction and the search, clear, reload and selection handlers, extend kotlin.jvm.internal.Lambda, an internal compiler runtime class. That couples our code to compiler internals that can change or be restricted. They should be plain Kotlin function types while behaving exactly as before.

Right now SearchKeyboardAction extends Lambda<Unit>(1) and also implements Function1<KeyboardActionScope, Unit>. The Lambda base only carries an arity number, and the Function1 interface is what Compose actually calls through. The invoke body handles search submission from the keyboard. The same pattern is used by the other handlers. Lambda lives in kotlin.jvm.internal, which is meant for compiler output and not for application code, so depending on it is fragile.

The least disruptive fix is to have each class implement the function type directly, here (KeyboardActionScope) -> Unit, and drop the import. I'm not turning these into inline lambdas, because then call sites would have to change. Keeping the classes keeps their constructors and every place they are passed unchanged. The invoke bodies stay the same, including the rule that an empty query is ignored. I apply this to every sibling class, matching each arity, with LastVisibleIndex returning Int?. A test should confirm each handler still works when passed as its function type, and that SearchKeyboardAction ignores an empty query while still searching on one made only of spaces.